In the non-fullscreen video player, swiping up or down to change volume or brightness does not work from the current level. Each swipe should start from the volume or brightness the user has now and move it by the length of the swipe, the same as the sibling video screen is meant to behave. At present these swipe gestures in the small player are unreliable.

onScroll uses scollY == -1.0f as a sentinel. The first scroll that sees it records the starting volume and brightness, so later scrolls move relative to those values. But when not in fullscreen, scollY also serves as a scratch variable. Both onScroll and onTouchEvent write the raw touch y into it so they can check it against videoHeight. After that write it holds a pixel coordinate, so the sentinel check probably never passes in the small player, and the start values are never captured. The only place that sets -1 again is ACTION_UP. That branch can also be skipped: the out-of-bounds check returns early before it is reached.

I want to stop reusing scollY for the bounds check. In both places a local y value is enough, because the check only needs the coordinate once. I also want to set scollY to -1 on ACTION_DOWN, so every new touch starts a fresh swipe even if the last UP was lost. The ACTION_UP reset stays as it is. Setting -1 on DOWN after the gesture detector has run is fine, because onScroll does not fire on a down event. The sibling activity has the same scratch use in onScroll and needs the same two fixes. A test should dispatch a down, some moves upward on the right half of the player, and an up, all in the small player. It should then check that the music stream volume has risen from a known starting value by the expected number of steps, not been set to some unrelated value.